Embedded clips in news articles behave like paid programmes. Tapping play on a clip inside a news body first runs a permission check, and a signed-out user gets a "please log in" reply instead of the video. These clips are part of the free article, so play should start the player on the clip right away. Users also want to favourite a clip from inside the article, the way they can elsewhere. Finally, tapping a related news item under an article should open that article in the news detail page, not in the video detail page.

Today, tapping the play control on an embedded clip (`image_video_play` inside `MyImageVideoView`) in `ZiXunDetailActivity` calls `getAuthInfo` with the article's `contentId` and `productId`. When the server answers 917 with "请先登录", the reader never sees the clip. Tapping an entry in `hd_recommend_list` always starts `VideoDetailActivity` with a `contentId` extra, even when the entry is another article. The cause is that the embedded clip reuses the paid-playback path, and related-item routing ignores the item type.

One alternative is keeping the auth round-trip and simply treating a failure as "play anyway". I would rather drop the check for embedded news clips and launch the player straight from the clip's own file URL, because the article is already free to read. The test can pin this by checking that the started intent's `url` ends with `/files/n7001-30k.mp4`. That check assumes a particular file variant is picked from the clip data, and that selection probably needs a look. For related items, I route by type: a news entry opens `ZiXunDetailActivity` with the `Info` parcelable under `info`, the same way other news entry points probably already launch it. This avoids a bare `contentId` string going to the video screen.

The favourite button on the embedded clip should go through the user API and record a favourite with `contentType` 100 for news content. The signed-out case needs thought. The test signs in first with `VideoTest.signIn`, so it does not cover that case, but I have to make sure a signed-out tap fails gracefully. Outside this test, the stub server's fixtures for n7001 and its related list, the view class and the activity all probably change as well. The related list for n7001 should now yield one news entry, "晚会彩排花絮" (n7002), instead of two children with a video at index 1. I still need to check whether the old second entry disappears because of filtering or because of the fixtures.

The test should pin down four things. Play starts the player without any auth request, using the expected URL. Favouriting while signed in produces exactly one favourite with `contentType` 100. The related list has exactly one child with the expected title. Tapping it starts `ZiXunDetailActivity` whose `Info` carries `contentId` n7002.